The nickname edit countdown formatter in NicknameCountdownRunnable keeps its leftover milliseconds in a local called `less`. The name reads like a comparison word, not a quantity, and makes the day/hour/minute/second breakdown harder to follow. Rename it to something that says what it holds, without changing the displayed text.

The run method builds the countdown string from `activity.editCountdown`. It appends a day count only when whole days exceed zero. It then takes the value modulo 86400000 into a local named `less` and peels off hours, minutes and seconds by dividing and taking modulo 3600000 and 60000 in turn. The variable holds what is left after each larger unit comes out. "Less" hides that, so I'm renaming it to `remainder`, which matches the modulo steps that feed it.

This is a pure rename inside one method. The arithmetic, the order of units and the appended suffixes stay exactly as they are, so the text set on `tipView` is unchanged. The local isn't referenced outside this method, so nothing else needs to change. A test feeding 90061000 ms, the example in the comment, should still yield 1天1小时1分钟1秒. A value under one day should still omit the day part.